The shared UI components are being given a consistent set of names, and the other screens (search, catalog browser, remix) already call the renamed entry points. The catalog card still calls the empty-state message component by its old name in both of its empty branches, so it falls out of step with the shared library and will stop building once the old name is gone. The catalog's empty state should keep working exactly as it does now: same text per filter, same search icon, same layout.

The catalog card has two places that draw an empty state. One reads the filter from filterState. The other uses a local filter value inside a keyed node. Both choose R.string.catalog_ready_empty when the filter equals availableFilter and missingEmptyText otherwise. Both pass the filled Search icon and the same trailing defaults (null, false, null, false, null, 0, null) with a changed value of 0 and a default mask of 508. Both go through UiComponentsKt.MessageWithIcon. The shared components are being renamed as a set: IconAction is becoming actionButton, the search fields are becoming outlinedTextField, and InfoText is becoming captionText. This component's new name is choiceCard, so these two call sites have to follow.

I only change the function name at each site and leave every argument as it is. The string selection, icon, defaults mask and composer wiring stay the same, so recomposition and the parameter layout are unchanged. I am relying on choiceCard keeping MessageWithIcon's parameter list, including the position of the 508 mask. That still needs a look in UiComponentsKt before I rely on it. A wrapper that keeps the old name would also compile, but it would leave two names for one component, which defeats the point of the renaming.

The note about group endings matters here. The empty branch closes with p(true) then p(false), and the list branch closes with p(false) only. Nothing I touch affects that balance, and I keep the endNode and endReplaceGroup calls after the second site as they are. I also need to find any other callers of the old name elsewhere in the project. A test should check that, for both filters, the empty catalog still shows the right string with the search icon, and that the list branch still renders when items exist.